If the city list returned by the server contains an entry with no city name, sorting the list breaks and the city picker gets no ordered list. A nameless entry should not stop the sort. The other cities should still come out ordered by initial.

CityComparator in GetCityRunnable compares cities by the first letter of getPinyin(). It calls substring(0, 1) directly. A city parsed without a cityName probably has a null or empty pinyin. For null, that call throws a NullPointerException. For an empty string, substring(0, 1) throws an index exception. Either way Collections.sort aborts for the whole list. The fix I want is local to the comparator. When TextUtils.isEmpty says the pinyin is missing, I treat the initial as the empty string. The empty string sorts before every letter, so nameless cities land at the front. I could filter such entries out in getCityList instead, but that changes what the parser returns, and other callers may depend on it. Keeping the comparator total is the smaller change.

The test should parse a list that puts a nameless entry between 西安市 and 北京市. It then checks that sortCityList returns the nameless one first, followed by 北京市 and 西安市. I should also update the comparator's doc comment to say where nameless cities go.